The anniversary friends data binding has drifted from the classes it builds on. Its overridden view-model setter, its pull-to-refresh callback, its call on the included loading layout, and its read of the signed-in user's id still use the old names and access, so the module no longer builds. The binding needs to line up with the current abstract binding, refresh callback, loading binding and user-info API, and behave as before: binding the view model, refreshing, the loading indicator and the user id all keep working.

The binding overrides a view-model setter and a refresh callback, both marked @Override, so their names have to match what the abstract AnniversaryFriendsBinding and the refresh callback interface declare. The other bindings updated alongside this one now implement a refresh method named onRefresh and call setFlagB on their included loading bindings. This binding still has setFriendsViewModel and onContactSyncClick, calls setLoading on loadingProgressBinding, and reads userInfo.uuid as a field. Each of these is a plain rename or access change, and the logic around them stays the same.

I could keep the old methods as extra aliases, but @Override on a method the parent no longer declares does not compile, and keeping two entry points for the same setter invites drift. Renaming in place is the cleaner option. setVariable also has to change, because variable id 115 dispatches to the setter by name. Otherwise it would call a method that no longer exists. The 0x800 dirty bit the setter raises, the 0x1900 mask guarding the loading call, and the refresh body that sets refreshing first and does nothing without a view model all stay as they are. The user id still falls back to null when UserSession has no user info. It now reads the id through the getter.

Other subclasses of the same base and other callers of the old names probably need the same treatment, and I still need to check them. A test should pin four things. setVariable(115, model) returns true and binds the model. Any other id returns false. Triggering refresh reaches the view model, and does nothing when no model is bound. The loading state reaches the included loading binding.